Coroutine launches in the country selection click handler, and in the other click and dialog handlers, go through an unclear helper, com.google.gson.internal.b_2.M, that takes positional magic arguments (null, 0, 3). It is hard to tell what these calls do. They should read plainly as standard coroutine launches on the view model's scope, with the same behaviour.

Today, once a country is chosen, FragmentClickListener sets viewModel.isLoading to true and then calls b_2.M with the scope from s_2.o(viewModel), a null context, a 0 start value, the SelectCountryBlock, and a trailing 3. That 3 looks like a default-argument bitmask: the first two parameters are left at their defaults. So the call probably means a launch with an empty context and the default start. The name gives none of that away, and the same pattern repeats across many listeners. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so behaviour should not change. This is clearer than adding another wrapper.

The loading flag still has to be set before the launch so the progress bar shows during the request. Every other call site of the helper needs the same rewrite, along with the kotlin.coroutines and kotlinx.coroutines imports. I still need to check whether b_2 has other uses before touching it. A test should confirm that a country click sets loading to true and that SelectCountryBlock runs on the view model scope.